When the contest server can't be reached, several screens get stuck. On login, sign-up and password reset, and on parts of settings and the player sheet, the "Pas de connexion" toast appears but the loader stays up. On password reset the send button also stays disabled. This happens as well when the server returns an empty error page. The user should get the screen back and be able to retry.

Today, in PasswordForgetActivity, a click disables sendBtn and shows loaderLayout. When there is no connection, the request posts the toast and then falls through into the XML parsing. Any exception there is only printed. So the loader stays visible and the button stays disabled until the email field changes. LoginActivity has the same gap: it shows the toast but neither hides the loader nor stops. I want the failure paths to restore the form. They should hide loaderLayout, re-enable sendBtn where it applies, and return early so nothing parses a missing response. The catch block should also show the toast and restore the form. That covers a server that answers with an empty body rather than not answering at all.

The change is not local, because SettingsActivity and the sign-up screen need the same treatment. In the login/reset test I'll assert loaded() after the login and reset offline toasts and that sendBtn is enabled again. Then I'll point Config.setServer_url at a nonexistent endpoint and click send once more. That should show a fourth toast and bring the form back, which proves the exception path recovers, not just the no-connection path.